The generated query class for fetching a user's saved addresses overrides the Apollo runtime interfaces with one-letter method names: a(), b(), c(), d(), e(), and a nested a() on the marshallers and mappers. It also calls writer, reader and map-builder methods by single letters. None of this lines up with the names the runtime library actually declares, so the class does not fit the library it depends on. It should implement and call the real Apollo API, so that the address query builds and runs like the other operations in the app.

Right now GetMyAccountUserAddressesQuery claims to implement the Apollo operation contract, but its overrides are named a(), c(), d(), e() and b(). The runtime names are operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). The nested types do the same thing. Variables exposes a() and b() where the runtime expects marshaller() and valueMap(). The anonymous InputFieldMarshaller and ResponseFieldMarshaller bodies are a(writer) rather than marshal(writer). ListWriter.a, ListReader.a and ObjectReader.a stand in for write and read, and both mappers expose a(reader) instead of map(reader). Why the names look like this is unclear. What matters is that @Override on each of them points at nothing the runtime declares, so the class can't compile against the library.

The calls into the runtime are the same problem from the other side. writer.a, e, c and g map to writeString, writeCustom, writeBoolean and writeList. reader.a, g, d and f map to readString, readCustomType, readBoolean and readList. The input writer's e becomes writeString, listItemWriter.a becomes writeObject, and reader.a on the list item becomes readObject. I work out each mapping from the field's declared type rather than the letter. The same letter means different things on different types: a is readString on ResponseReader but readObject on ListItemReader. For custom fields, id, modificationDateTime and createDateTime already carry the CustomTypeField cast, so they take writeCustom and readCustomType. The two booleans take writeBoolean and readBoolean.

I'm renaming to the real API rather than adding adapter methods or a shim that forwards the letters. A shim would keep two vocabularies alive in generated-looking code and would still need the correct overrides anyway. Address.marshaller() already carries its proper name, which shows the intended shape. The sibling classes GetAllTripPassesQuery, Coordinator and EditMyAccountUserAddressesMutation have the same pattern, so they get the same treatment rather than a one-off workaround here.

Two details go beyond renaming. First, InputFieldMarshaller.marshal probably declares IOException, because the input writer's methods throw it. Calling writeString then needs the override to say throws java.io.IOException. Second, the $responseFields builder uses the diamond, new UnmodifiableMapBuilder<>(1), and chains b/a onto it. With the proper put/build chain, diamond inference on a receiver expression probably yields Object keys, and the result wouldn't match the Map<String, Object> argument that ResponseField.forList expects. So I spell out <String, Object> on both builders, as Coordinator already does.

Edge cases stay the same in behaviour. The nullable flag on forList stays true with an empty condition list. valueMap() still returns an unmodifiable view. wrapData still returns the data unchanged. Nullable fields such as additionalStreetInfo, postalCode and state still flow through writeString and readString, which accept null. The write order in Address's marshaller keeps indices 0 through 11 aligned with the mapper's read order. I'll double-check that each index keeps the same kind of call, since a slip from writeCustom to writeString would compile but misbehave on id or the date fields.

Beyond compiling, a test should cover a few things. Round-trip a Data holding a couple of Address entries, one with null optional fields, through marshaller() and the DataMapper, and assert equality. Check that variables().valueMap() contains userId and rejects mutation. Check that the marshal output writes userId as a string. Assert that operationId() and queryDocument() return the class's constants.